The composables in this file still read the old theme token names, such as `spacing.medium`, `radius.large`, `background.primary`, `text.secondary`, `brand.accent` and `typography.caption`. The design system now uses a new token vocabulary: short spacing sizes, `roundCorners`, elevation-based backgrounds, neutral text colours and size-named typography. Other screens are moving to it at the same time. This file needs to use the new tokens too, so that it stays consistent with the rest of the app and still builds against the updated theme. Layout and behaviour should otherwise stay as they are.

The lambdas in this wrapper class get every theme dimension, colour and text style through `UefaTheme.dimens(composer)`, `UefaTheme.colors(composer)` and `UefaTheme.typography(composer)`. They use the older naming scheme throughout:

- Spacing is `spacing.small`, `spacing.medium` and `spacing.large`.
- Corners are `radius.medium` and `radius.large`.
- Backgrounds are `background.primary`, `background.secondary`, `background.tertiary` and `background.quaternary`.
- Text colours are `text.primary` and `text.secondary`, and the brand colour is `brand.accent`.
- The disclaimer text uses `typography.caption`.

The related screens are being moved to a new vocabulary at the same time. Spacing becomes `s`, `m`, `l`, `xl`, `xs2` and `xs3`. Colours become `neutral.text01`, `neutral.text02` and `neutral.ui03`, plus `elevation.background`. Typography becomes names like `xs_130_System` and `xs2_110_SystemSemi`. This file has to follow, or it falls out of step with the theme.

Spacing and radius are a straight rename: `small`→`s`, `medium`→`m`, `large`→`l`. Radius moves under `roundCorners`, with `medium`→`m` and `large`→`l`. Text and brand colours map the same way the sibling screens map them. `text.primary` becomes `neutral.text01`, `text.secondary` becomes `neutral.text02`, and `brand.accent` becomes `brand.accent01`. `typography.caption` becomes `xs_130_System`, which is also the replacement for `caption` in the match component.

Backgrounds take more thought, because the new scheme is based on elevation rather than an ordinal rank. `background.primary` is the page surface behind the app bars, the tab sheet and the spacer strip, so it maps to `elevation.background`. The other cases map as follows:
- The tab row's `background.secondary` and the two option rows' `background.quaternary` both go to `elevation.elevation01`.
- The card's `background.tertiary` goes to `elevation.elevation02`.

This means two old tokens collapse onto one new level. The option rows and the tab background may therefore now render the same shade where they used to differ. I think that is intended by the new palette, but it is the one spot worth a visual check.

I considered two alternatives:
- Adding compatibility aliases on the theme with the old names. That would postpone the migration and keep two vocabularies alive.
- Adding a local mapping helper. That would hide which semantic token each component really wants.

A direct, per-site substitution is clearer and matches how the other call sites are being updated. Nothing else here changes:
- The hard-coded sizes stay: `140f`, `80f`, `49f`, `294f` and `264f`.
- The literal colours stay: `Color.n` for the divider and `Color.i` for the outer background.
- The composer bookkeeping stays: the `changed` masks, `composer.q` groups, and the `composer.I`/`composer.p` checks that rebuild lambdas.

Only the token reads move, so recomposition behaviour is untouched.

Several points need a look outside this file:
- The theme objects behind `dimens` and `colors` must actually expose the new members, such as `roundCorners` and `elevation.elevation02`. Otherwise this won't compile.
- Any remaining users of the old names elsewhere in the module need the same treatment. It is worth a search for `.spacing.medium`, `background.` and `typography.caption`.

For verification, screenshot tests of the affected screens would catch regressions best:
- The host-city filter row.
- The collapsible app bar.
- The tab row.
- The bracket disclaimer with its "learn more" span.
- The option picker rows.
- The card.

Those tests should pin padding, corner radius, surface colours and text styles. They should especially confirm that the secondary and quaternary surfaces now share `elevation01` on purpose, and that the disclaimer's span colour still matches its body text.